GameLibrary seeds its library and recent-play state with placeholder singletons named EmptyLayoutInfo and Color2. It also returns them when library.json is missing or unreadable, or when the recent times cannot be parsed. Those names suggest layout information and colours, not an empty ROM list and an empty time map. Anyone reading or changing this class has to guess what the values are meant to be. The empty library and empty recent map should be expressed with the standard Kotlin empty collections, matching how the rest of the app represents "nothing yet".

GameLibrary's constructor seeds libraryFlow with EmptyLayoutInfo.INSTANCE and recentFlow with Color2.INSTANCE. loadLibrary returns EmptyLayoutInfo.INSTANCE when libraryFile does not exist and when parsing throws. The recent-time loader returns Color2.INSTANCE in its catch branch. From how they are used, these are an empty List and an empty Map, but the names say nothing of the kind. Callers that treat the flows as List and Map only work if those odd singletons really implement those interfaces. That is worth a look, but it is not something I want to keep depending on.

I'm replacing them with kotlin.collections.EmptyList.INSTANCE for the list cases and MapsKt.emptyMap() for the map cases, and importing both. I considered adding local empty-collection constants or using Collections.emptyList(). The same cleanup is happening in ShaderLibrary, ControllerBindings, ScreenRenderer, DeviceTracker and others, all using EmptyList, EmptySet and MapsKt.emptyMap. Following that keeps one vocabulary across the codebase. Equality is the edge case to keep in mind. The flows compare values, so a reload that yields an empty list or map should not count as a change. The standard empty collections compare equal to other empty lists and maps, and the old singletons probably behaved the same. Whether any remaining code still refers to EmptyLayoutInfo or Color2 as collections still needs checking.

A test should cover three cases. First, a fresh GameLibrary exposes an empty list from libraryState and an empty map from recentState. Second, loadLibrary returns an empty list both when library.json is absent and when it holds malformed JSON. Third, the recent loader returns an empty map on a parse failure, and each of these results is an ordinary List or Map.